The app-start test helper hangs or times out when a screen plays a looping animation. The main looper never goes quiet while frames keep getting scheduled, so launching MainActivity in job tests such as the new logout and kick tests never finishes. Startup should settle reliably.

Today JobHelper.start() builds SplashActivity, follows the next started activity into MainActivity, sets that up, and then calls idle() to drain the main looper. If a looping animation is running on the start screen, each frame schedules the next one. Robolectric's Choreographer then keeps feeding the looper, so draining it until empty probably never ends, or ends only on a timeout. I can't remove the animation from the app, so the test environment has to stop frames from running freely.

Pausing ShadowChoreographer at the very start of start() ties frames to the fake clock. After that, nothing advances unless the test advances time. For the same reason I replace the open-ended idle() with idleFor(100 ms) on the main looper. That runs a fixed slice of time, enough for posted startup work and a few frames, and the animation can't keep it spinning. Later waits such as JobHelper.waitUntil probably move the clock themselves, but that still needs a check. A test should pin down that start() returns with MainActivity set up even when a looping animation is present, and that logout and kick flows can proceed after it.